The floor management class is hard to read and easy to misread. Many locals, parameters and caught exceptions have meaningless or wrong names. In the venue update code, the alignment arrays are named for the opposite conversion: the array read from "xyToLongParameters" is called as if it held long/lat-to-X values. A distance is called "ratio", and a caught exception is named after a venue id. I want every name in this class to say what it holds, with no change in behaviour, so the next person editing the alignment or nearby-floor logic isn't misled.

The code works, but its names often say the wrong thing. Parameters and locals carry an unclear "var" prefix: varFloorId, varCursor, varupdateStatus, varfloorToCheck. Caught exceptions are named varvenueId, varfloorRow, varvenues and varfloors, so a reader scanning a catch block could take them for data. The nearby-floor search names the beacon-edge iterator startTerminalBeacon, names the floor iterator simply floor, and keeps the scaled distance in a variable called ratio. That last name fights the comment right beside it, which explains that the map distance times the scale is compared with maxConnectionDistance.

The worst case is in the venue update. The four JSONArray locals are swapped against the keys they are read from. longlatToXarry holds "xyToLongParameters", longlatToYarry holds "xyToLatParameters", xyToLongarry holds "longlatToXParameters", and xyToLatParameters holds "longlatToYParameters". The loops still write the right type string with the right array, because each loop both reads from and labels the same variable. Someone who trusts the variable names while editing one loop could easily pair the wrong key with the wrong data. I will name each array after its JSON key (xyToLongArray, xyToLatArray, longlatToXArray, longlatToYArray) and use those names in each loop's bound and getDouble call, so the key, the variable and the setText string all agree.

I am limiting this to renames rather than restructuring. The four near-identical loops could collapse into a helper that takes the key, and the useless alignRow getter calls in getFloorAlignment could go. Both would change more than naming and deserve their own review. The point here is that the class reads correctly with zero behavioural risk. The log message strings stay exactly as they are, including "getFloorElevatorDistValidation" inside getElevatorDistance, because anyone searching logs depends on that text. Every caught exception simply becomes e. The method names and signature types stay the same, and parameter names are not part of any caller's contract in Java, so call sites need no edits.

I have to check for collisions as I rename. In the nearby-floor loop, the local becomes distance while other.distance is a field and GeoUtil.distance is a method. Neither clashes with a local, but I should make sure the enclosing method declares no other local called distance. The venue loop compared othervenue with otherVenue, two names differing only in case. I will call the list element listedVenue so the comparison is plain. In getFloorByLevel, the result list becomes floorRows. In the existence check, the single row becomes floorRow, and in getElevatorDistance the setting becomes setting. Nothing in those small methods already uses those names. The stale word "ratio" in the comment about keeping the first edge's value also becomes "distance", so the comment matches the code.

Since the rest of the project compiles against this class, compiling confirms nothing outside depended on the local names. Runtime behaviour must stay identical, including the return values:
- an empty list from getFloorAlignment on a null result;
- an empty FloorTransform when no floor matches a level;
- -1.0F from getFloorScaleFactor and -1 from getElevatorDistance on a missing row, a bad parse or any failure;
- false from the existence check for floors in other venues.

A test should pin down the alignment round trip. Given an update payload with distinct values under each of the four keys, each stored TextStyle should carry the same type string as its source key, getTop should equal the array index, and getScale should equal the value. getFloorAlignment for each type should then return those scales. That is exactly the pairing the misleading names threatened. A second test should cover the nearby-floor search: when two edges reach the same floor, the listed floor keeps the distance from the first edge. getElevatorDistance should return -1 both for a missing "ElevatorConnectedDist" setting and for a non-numeric one.